Attributes from the JSON config (config/exmo/ExEntityAttributesModifier.json) do not reliably reach entities when they spawn. A listed entity should spawn with each valid attribute raised by its configured amount, and its health should match. Unknown attribute ids should be ignored. Reloading after the file is deleted should clear the config.

Today the constructor registers only `commonSetup` on the mod event bus, and `entityConfigs` stays null until something fills it. Attribute changes for entity types are probably made through a mod-bus event that fires before common setup. So the config is not loaded in time, and any lookup before then risks a null map. `CommonEvents` is an `@Mod.EventBusSubscriber` with the default bus, which is probably the Forge bus. That means its `addAttributes` handler probably never receives a mod-bus event. I will register `CommonEvents::addAttributes` explicitly on `modEventBus`, and call `commonSetup(null)` in the constructor so the config is read early. `commonSetup` therefore has to tolerate a null event, which still needs a look.

I will also initialise `entityConfigs` to an empty `HashMap`, so a missing file or early access gives no entries instead of a crash. An unknown id such as "x:y" probably resolves to a null `Attribute` and must be skipped. A test should check three things. A configured entity spawns with max_health 30.0, attack_damage 2.0 and health 30.0. The bad attribute is ignored. `CommonEvents.AddReload` empties `entityConfigs` once the file is gone.